The stock borrow/sell indicator shows a wrong vertical range when the data holds fewer than two rows: it falls back to the default 0..1 instead of using the one row there is. Its second range can also probably carry a stale value from an earlier call. Both should reflect only the current data.

The visible window's start is computed as Math.min(rowCount-2, Math.max(0, selection.anchor)). With at least two rows that is fine, but with one row rowCount-2 is -1, so startIndex goes negative. The first validFlags[j][0] access then throws, and the catch hands back the 0..1 range, so a single valid row is never used. If I swap the clamps so the outer step is Math.max(0, …), startIndex is never below 0. For normal row counts the result is the same as before. With one row, endIndex is Math.min(0, …) = 0 and the loop reads row 0. With zero rows, endIndex is -1 and the loop does not run. What the code after the loop does with the untouched MIN/MAX sentinels still needs a look.

The same pass should also rebuild secondRange as a new ChartPoint before the loop. Otherwise a value probably left from an earlier call leaks into this result. A test should check that one row gives that row's value as its range, and that secondRange does not keep data from a previous call.